The database helper hard-codes its schema version as a bare 1 and opens assets with an unexplained numeric mode. Readers can't tell what these numbers mean. The schema version should come from one shared place, so that a future bump reliably triggers onUpgrade.

Right now DBHelper passes a literal 1 as the version to SQLiteOpenHelper, with a comment explaining that onUpgrade only runs after this number is raised. The file-reading helper calls getAssets().open(fileName, 1), and nothing there says what 1 means. The same habit shows up elsewhere: raw window flags in LastPageActivity, and bare result codes between LastPageActivity and ComicViewerActivity. I'm cleaning all of these up together. For the schema version I'll point DBHelper at DBAbstract.DB_VERSION. That way the number SQLite compares against lives where other database constants probably already live, and bumping it is one obvious edit. The comment can then just say onUpgrade runs only after DB_VERSION is raised.

For the asset read, the framework constant AssetManager.ACCESS_RANDOM has the value 1, so switching to it changes nothing in behavior. It only needs the AssetManager import. The key check is that DB_VERSION equals 1 today. Any other value would make existing installs run onUpgrade or fail to downgrade. A test should open an existing version-1 database and confirm that no upgrade path runs.